The API repositories report results to callbacks through a tangle of differently named methods: handleFailure, deliverFailure, fail, handleSuccess, deliverSuccess, deliverEmpty and notifyDone. In practice these are the same two operations. Call sites are hard to read and easy to get wrong. I want one failure-notification name and one bare-success name used everywhere, so every repository and callback dispatcher reads the same way.

In this holder, the transport-failure switch sends case 13 to UserManager.handleFailure with a PasswordResetCallback. The default case goes to ServerSyncClient.handleFailure with a ResponseCallback. The response path calls handleSuccess on the UserManager and on the client after the wall message is inserted. Other dispatchers call deliverFailure, fail, deliverSuccess, deliverEmpty or notifyDone for what looks like the same behaviour. Since they all take a callback and signal a plain outcome, I am settling on notifyFailure and postDone.

I am not adding thin aliases next to the old names. That would leave two spellings alive and keep the inconsistency. So each repository class that declares the old methods needs renaming, probably in ApiRepositoryBase or its subclasses, and every caller in every dispatcher must move in the same step or the build breaks. The JSON-returning deliverJson becomes deliver, kept apart from postDone because it carries a payload. ClickDelegate and ClickActionListener also switch their isAdmin and isLoggedIn checks from ApiClient to UserManager. This is purely a rename, so a test should check that success and failure still reach the right callback. For the wall message it should also check that insertAll still happens before postDone is called.